The history list's empty-state scan button is tied to a second main-screen class. Other screens now return to MainActivity instead. Tapping that button should close the history page from within MainActivity and not fail on a cast to the other class.

In HistoryAdapter, the empty-state view holder wires btn_scan to cast the adapter's context to MainActivity2 and call popFragment(). The comment says the context must be that class or the cast throws on click. The rest of the app is moving its host references to MainActivity. That class now gets a companion start(), a settings overlay, and an onBackPressed that pops pushed pages first. So the history page will probably be hosted by MainActivity, and the old cast would crash there. I should confirm MainActivity exposes a public popFragment(); the new back handling calls it, but its visibility still needs a look.

I keep the hard cast rather than switching to a safe cast as SettingsFragment does. A crash here means the adapter got the wrong context, and hiding that would leave a dead button. A test should check that tapping scan in the empty history state, hosted in MainActivity, pops the history page without a ClassCastException.